The family settings screen does not work properly for the house it is opened on. It seems to observe the wrong house, so the name, address and member list are probably not shown. When the view model reports an error, such as an empty house name being refused, the user sees nothing. Fix the screen so it shows and edits the house it was opened for, and so refusals appear as a toast. Also cover the house list (F4: own and joined houses with room, member and device counts) and editing and deleting an own house (F6) with a test.

FamilySettingActivity reads its "id" and "isMaster" extras at the top of initView. In initViewObservable it calls mViewModel.getHouseDetail(houseId) and observes the result. The base activity probably calls initViewObservable before initView, or at least at a point where houseId has not been set yet. If so, the screen subscribes to house 0 and never to the real one, and the name, address and member rows stay empty. The same method observes only the loading event. The view model's error event has no observer, so a refusal such as an empty name is dropped without a word.

The fix for the id is to read the extras earlier. BaseMvvmActivity provides an onDataBindingCreated hook, and I move the two getIntent reads there, with a short comment saying they must run before initViewObservable. The rest of initView stays where it is. I could pass the id into the observe call some other way, or move the getHouseDetail observation into initView. But that would split observation setup across two methods and rely on the base class's call order in a second place. Reading the extras in the earlier hook is the smallest change. For errors, I observe getShowErrorViewEvent and show e.message with blankj's ToastUtils.showShort, the toast style the app already uses.

Most of the work is the test. FamilyHousesTest already covers creating a house and switching to it (F3, F2). I add one scenario for F4 and F6, which needs two accounts. The signed-in account owns the first house from fetchHouseList, with an added "Study" room and a bound "Desk plug". A second account is registered. It creates "Lake house" and shares it with the first account, and the first account logs back in and shares its own house with the second. That gives one owned house with two members and one device, and one joined house.

The manager screen is opened by route. The existing open helper navigates from main.get(), which may not exist in this test, so it falls back to cloud.app when main is null. Clicking a row starts the settings screen without going through the router, so I split the "wait for the next started activity" part out as started. To drive the edit dialogs I need an enter helper. It waits for a fragment whose dialog has android.R.id.edit, sets the text, and clicks btn_confirm. blankj's toasts draw their own view, so ShadowToast.getTextOfLatestToast is not enough on its own. A toast helper reads android.R.id.message from the toast's view and falls back to the shadow text when there is no view.

The test should pin these down. Both "My Home" and "Lake house" are listed. The owned row shows the cloud's room count, "2" members and "1" device. The settings screen lists both phone numbers, which only works if houseId is read in time. An empty name produces the family_name_input_hint toast and leaves the cloud name as "My Home". A rename to "Sea house" and the address "Harbour Road 1" reach the cloud. Confirming family_btn_delete_text finishes the activity and removes the house from fetchHouseList.

Some edge cases need care. The room count is compared to the cloud's getRoomNum rather than a fixed number, because the default rooms may vary. Most checks go through awaitUi, since router interceptors and repository calls finish off the main thread. The empty-name check relies on the view model sending the hint text through the error event. That is worth confirming in the view model, and if it does not, that path needs changing too.